The official zone dashboard pie charts misbehave in three ways. First, when more than 16 groups come back, the legend build fails partway through and the chart quietly keeps its old data. Second, the slice value labels are not drawn in the intended navigation colour. Third, if the user leaves the screen before a network response arrives, the callback still runs against a fragment that is no longer attached, which risks a crash. Both charts should show every group, with colours repeating after the palette runs out, and should use the right label colour. Late responses should be ignored without harm.

Both request callbacks in the dashboard fragment follow the same path. On a non-null response with code 200, they parse the body, build one `LegendEntry` per group, build a `PieDataSet` and `PieData`, and set them on `mPieChart`. Each legend entry takes its colour from `getColors()[i]` (or `[j]` in the second callback). A comment notes that `getColors()` has only 16 entries. When a seventeenth group arrives, that index is out of bounds. The surrounding catch swallows the exception, so the chart keeps whatever it showed before and the user gets no message.

I'll index the palette as `i % getColors().length` in the first callback and `j % getColors().length` in the second. The comment already says a seventeenth group throws at that index. Wrapping keeps the legend in step with the slices, and entries stay in slice order, which `onValueSelected` relies on. I'm not extending the palette, because any fixed size just moves the limit. Wrapping also handles any group count, including zero, where the loop never runs.

The label colour is wrong for a different reason. `pieData.setValueTextColor(R.color.colorNavBack)` passes a resource ID where the method expects a packed ARGB int, so the label is drawn in whatever colour that ID happens to encode. I'll resolve the ID with `getResources().getColor(R.color.colorNavBack)` in both callbacks. `getResources()` on a fragment needs a host, and so do the toasts the other status codes show. That ties into the third problem.

The network completions fire asynchronously and may land after the fragment is detached. I'll extend each guard from `response != null` to also require `getActivity() != null`. A detached fragment then drops the response the same way it already drops a null response, without attempting to parse, toast or touch resources. This is the smallest check that covers every branch at once. Putting checks at each use site would scatter the logic across many places. Some code between the guard and the chart update still needs a look, to confirm nothing else depends on the host further down.

Tests should pin down four things. A response with more than 16 groups renders every slice. It also produces a legend with one entry per group, where entry k uses colour k modulo the palette length. The pie value text colour equals the resolved `colorNavBack` value, not the raw resource ID. Finally, a completion delivered after the fragment detaches leaves no exception or toast behind.